In ProductGridAdapter, the featured-image URL is built by casting the "cdn" setting to String. The settings map already yields strings, so the cast is redundant noise. It should be dropped here, as in sibling adapters, so the code reads cleanly and loads the same image.

Today the bind code for the featured card builds the Picasso load path as the "cdn" setting, explicitly cast to String, followed by "uploads/branding_image/featured/" and product.modelCode. Placeholder and error both use R.drawable.default_image. Related code such as MenuAdapter2 and CatalogueAdapter calls equalsIgnoreCase directly on settings.get(...), so the map is probably typed to hold String values, which makes the cast pointless. I could also pull the setting into a local or a helper, but the goal is only to remove the redundant cast. That keeps the change minimal and consistent with the same edit in FeaturedAdapter.

Behaviour should not change. If "cdn" is missing, concatenation still produces the text "null" followed by the path, the same as with the cast. No other call site in this file needs touching. A test can pin that the URL passed to Picasso equals the cdn value plus the featured path and modelCode.